In the umbrella/aigo error handling, status checks compare against bare numbers like 401 and 404, and other screens do the same with 401. These magic numbers hide intent and are easy to mistype. The checks should read as named HTTP status meanings, with behaviour unchanged.

In UmbAigoFragment's error branch, the code parses the error body into a JSONObject and then branches on error.code(). A code of 401 calls CryptoConfig.keys.handleUnauthorized. A code of 404 navigates back home through action_umbAigoFragment_to_beranda. Any other code shows the server's error_message in a dialog. The literals 401 and 404 work, but they say nothing about what they mean. The same bare 401 shows up in many other fragments, activities and view models. I want all of them to use one shared vocabulary.

I'll use the standard java.net.HttpURLConnection constants HTTP_UNAUTHORIZED and HTTP_NOT_FOUND instead of defining project constants. They already exist, they're the same ints, and every file just needs one import. Since the values are identical, branch order and behaviour stay exactly the same, including the JSON parse that runs before the code check. Because of that, I don't need a new test. The existing tests for the 401, 404 and other-code paths should still pass, and I need to apply the same substitution in each of the other error handlers.